The club discovery screen's fragment doesn't build against the current clubs and common-UI code. It refers to a `DiscoveryFragment` that isn't imported, builds its arguments through a `createBundle` helper, and attaches the child through `LWMasterFragment.replaceFragment`. Neither helper matches what those classes offer now. The screen needs to compile again and keep showing the joined-clubs discovery list, for both the club-overhaul and legacy settings.

In the refresh path, `NewClubDiscoveryFragment` creates a `DiscoveryFragment` and sets its arguments from `RemoteConfigManager.isClubOverhaul`. When the flag is on it calls `createBundle(clubsModel, true)`. When it is off it calls `createBundle(clubsModel, false, false)`. It then replaces whatever is in `binding.fragmentContainer` through `replaceFragment` on `LWMasterFragment`. Nothing in the imports resolves `DiscoveryFragment`. The class it should point to is `JoinedDiscoveryFragment` in `flow.clubs.ui`. The bundle builder there is `getBundle`, which takes the model and a single boolean. The container helper is `replaceChildFragment`. Other club fragments in the same module are going through the same kind of realignment: renamed analytics arguments, `removeLeadingFooter`, and `showGlobalToast` aliases.

I'll import `JoinedDiscoveryFragment` under the alias `DiscoveryFragment`, so the body keeps reading the same. Renaming every use would churn the code for no benefit. I'll switch both branches to `getBundle` with the flag value. The legacy branch's third `false` goes away, so I still need to check that `getBundle` defaults that setting the same way. The helper must still do a replace and not an add, so that each refresh leaves exactly one discovery fragment in the container, as the existing comment says. A test should cover both flag values, checking the argument the child receives and that repeated refreshes keep a single child.